The promos tab's observer does not fit the promos screen it serves. It assumes a list-screen binding, but the fragment runs on the category-filter binding, so wiring the observer into the fragment would fail as soon as the binding is handed over. Refresh and retry move focus through that same wrong binding type, and retry also fires a banner action the screen no longer needs. The observer should bind the list, show the alert and handle every action against the binding the fragment actually uses. Retry should behave like refresh.

Today the observer's mode 0 casts its argument to ListScreenBinding before attaching fragment.adapterLazy to topList. For refresh and retry it casts fragment.binding to ListScreenBinding? and requests focus on container. The fragment is a HiltBaseFragment over the category-filter binding, and I am about to have it call this observer for its binding, its state and its events. Each of those casts would then fail or quietly do nothing. So I retype the observer to the fragment's base binding type. For focus I go through fragment.withBinding { container.requestFocus() } and drop the nullable cast. That keeps the binding type in one place, and the call only runs while a binding exists.

Retry runs BannerActionLambda(7) after the reset. I drop that call and trim the comment so retry does exactly what refresh does: reset the view, then focus the container. The alert helper is now showAlertDialog instead of showAlertMessage, matching the offer-details handler. The action branches switch from equality matches to `is` checks. That probably fits how the UiAction subtypes are declared now, but I still need to confirm each one. If any of them is a class rather than an object, an equality match would not compile.

Other things have to move with this. The fragment has to expose adapterLazy, helperLazy (now an ItemsAdapter for the categories) and handleStart. The view model has to send these actions, for example ActionBack after a failed category load. A test should pin down that each action runs its branch against the category-filter binding. Refresh and retry should both end with focus on container and run no extra action. Back should show the alert dialog. Mode 0 should attach the shared adapter to topList.